AudioTrackWrapper's overrides of init, write and setStereoVolume use meaningless parameter names like i, i1, v and v1. Readers and IDE hints cannot tell which argument is which, so it is easy to swap a sample rate with a channel config or left with right gain. The parameters should carry descriptive names that match the audio-track semantics, with no change in behaviour.

AudioTrackWrapper implements IAudioTrack and forwards every call unchanged to mAudioTrack. In init, write and setStereoVolume the parameters are called i, i1 … i6, bytes, and v, v1. That says nothing about their roles. Seven positional ints in init are especially easy to misorder, and callers get no help from parameter hints. I'll rename them to streamType, sampleRateInHz, channelConfig, audioFormat, bufferSizeInBytes, mode and sessionId, then audioData, offsetInBytes and sizeInBytes, and leftGain and rightGain. These follow the familiar AudioTrack terminology. The order is assumed to follow the interface declaration, and I still need to check that against IAudioTrack.

Only names change. Argument order, return values and delegation stay exactly as they are, so callers and subclasses are unaffected. Java does not bind overrides by parameter name, so the interface does not have to change. I probably should rename the parameters in IAudioTrack and its other implementations too, for consistency. No new test is needed. A compile and the existing tests that pass values through the wrapper are enough.